When the app is set to follow the system language and the phone runs Simplified Chinese with an explicit script, such as zh-Hans-CN, the app shows Chinese when it should fall back to English. The intended rule is that plain Chinese and China Chinese follow the system as English, while other variants such as Traditional Chinese for Taiwan pass through unchanged. Modern phones often report the script, so many Chinese-locale users miss the intended fallback. The settings test should cover this case.

In LanguageUtils, when the stored language is 0, meaning follow the system, the code takes getSystemLocale() and returns an English locale only if that locale equals Locale.CHINESE or Locale.CHINA. Locale.equals compares every field, including the script. So zh_CN_#Hans matches neither constant and is returned as is, and the app stays in Chinese. The existing comment says only the exact zh and zh_CN locales map to English, which explains the gap.

My fix is to build a Locale from just the language and country of the system locale and compare that against the two constants. This drops the script and any variant, but it keeps the country, so zh_TW, and likely zh-Hant-TW, still passes through unchanged. I prefer this to checking for the "zh" language alone, which would also pull in zh_TW and break the stated rule. The fallback stays new Locale("en", AndroidIdUtils.getCountryCode(context)). I only need to update the comment to mention scripts such as Hans.

In the settings test, languageRestartsMainInChosenLocale gets a Robolectric qualifier of b+zh+Hans+CN. It also sets the SIM country to "in", since the country code probably comes from telephony. After the existing switch to Indonesian, the test goes back to the language screen and taps the follow-system button. It then asserts that main shows "Recommend", which is English and neither Chinese nor the Indonesian chosen earlier. This pins down both that the script is ignored and that following the system replaces the earlier choice. The Chinese checks later in the test keep working off the main activity that is reassigned here.